Several screens treat Boolean getters such as isDualSDU(), hasSDUMate(), getProtectedPorts() and getEnabled() as plain booleans inside conditions. This relies on automatic unboxing, which probably stops the client building at the Java source level it has to target. The code should build there without changing how dual-SDU, protected-port or STP logic behaves.

In EQPTListModel, the dual-SDU branch that fills the SDU entries and the matching SFP branch both test getSystemParams().isDualSDU() directly inside an && chain. That getter returns a Boolean wrapper, so the condition only compiles because the compiler unboxes it. The same pattern appears in CardView, L2PrioModel, EthernetPortModel, EQPTListView, EthernetPortView and the SDU listener setup. The fix that fits this is to call booleanValue() explicitly at each use. Changing the getters to return primitive boolean would spread into the interfaces and drop the null state. Callers such as the getProtectedPorts() and getProtectionMode() sites test for null, which probably means that state is used.

Behaviour should not change. Implicit unboxing of a null already throws a NullPointerException, and so does booleanValue(). Sites that check for null first keep that check in front. I also need to look for any remaining implicit unboxing in the files not yet covered. A test should confirm the build succeeds at the target level and that the dual-SDU branches still run only when isDualSDU() is true.